The Robolectric tests each carry private copies of the same small helpers: waiting on background work, handing an activity result back to its caller, checking the map centre, clicking a view and reading its text. The copies have drifted. Some idle the looper after a click or result and some do not, tolerances differ, and the search tests borrow click and text from the track tests. The search tests should use the one shared set in the common test start-up class, so every test waits, clicks and returns results the same way and a fix lands once.

Today SearchTest defines three helpers for its own use. waitFor polls a Callable up to 100 times, sleeping 100 ms and calling ShadowLooper.idleMainLooper() with no argument between polls, then asserts "timed out" if the condition still fails. returnResult checks that the finished activity is finishing, passes its result code and intent to the starter through shadowOf(to).receiveResult, and idles the main looper. assertCentre compares MainActivity.mapView.getCenter() against a latitude and longitude within a tolerance the caller gives. For dialog and row views it does not use its own helpers: it calls TracksTest.text and TracksTest.click, which couples the search tests to the track tests for two lines of plumbing.

StartApp already provides the start-up every one of these tests uses, so it is the natural home for the shared helpers. I am moving waitFor, returnResult, assertCentre, click, text, gps, forgetFileRoots and xml there as public statics. SearchTest then drops its copies, drops the java.util.concurrent.Callable import it needed only for waitFor, and statically imports assertCentre, click, returnResult, text and waitFor from StartApp. The call sites change only in losing the TracksTest prefix on click and text. TracksTest.dialog stays where it is, because turning a dialog into its root view is the track tests' own business and nothing else needs moving for it.

I could have pointed SearchTest at FavouritesTest or TracksTest instead, since both already have similar methods. But that only moves the cross-test dependency around, and the copies do not even agree. FavouritesTest's returnResult never idles the looper. Its click takes an Activity rather than a View. Its assertCentre fixes the tolerance at 1e-3. A single version in StartApp lets me choose one behaviour. That version takes a View for click, so callers pass a dialog root, a list row or an activity's decor view. It passes the tolerance to assertCentre. It always idles after delivering a result, which the search flows need, because the map moves or a dialog opens in onActivityResult.

The shared waitFor is not identical to the one SearchTest has now. It polls up to 300 times instead of 100, so a stuck wait fails after about 30 s rather than about 10 s. Each pass also idles the main looper for 100 ms, so the looper's clock keeps pace with real time instead of standing still. That should matter for anything in the app posted with a delay, which the bare idle would never reach. It should not hurt the search waits, which only wait for answers computed on other threads. Other tests that relied on the bare idle still deserve a look, in case a delayed post now runs and changes what they assert.

The other suites follow the same pattern. FavouritesTest loses its forgetFileRoots, returnResult, click and assertCentre copies and passes details.getWindow().getDecorView() where it used to pass an activity. MapToolsTest loses its gps() and stops importing click and text from SettingsTest. SettingsTest and TracksTest probably keep or drop their own click and text copies; I still need to check that nothing else refers to them before removing anything.

No test of its own is needed for this. The check is that SearchTest still passes unchanged in substance. That means the off-track row shows the track_is_off message and cancels. The details button returns result code 26, and the track dialog opens with "Harbour loop". Showing a vessel on the map finishes the search screen and centres the map on that vessel within 1e-4. The other suites that now share these helpers should still pass too.